When a user grants contacts access from the social permissions screen (the one reached outside onboarding, for example from Refer and earn), nothing is sent to the server. So the screen they return to still shows no contacts until some later sync happens. The onboarding permission screen already uploads contacts as soon as access is granted. This screen should behave the same way: upload contacts right after the grant, and finish the upload even if the user leaves the screen. The previous screen should then show the contacts without extra steps.

Right now `SocialPermissionsScreen` handles the result for `READ_CONTACTS` by recording the outcome with `SocialPermissionAnalyticsTracker.trackContactsPermissionResult` and moving on. A granted result never leads to a sync. The onboarding permission screen does sync, so a user who allows contacts here gets an empty Refer and earn list until something else uploads them. That gap is the whole problem.

I want to reuse `ContactSyncViewModel`, which I believe onboarding already uses. I'll get it with `activityViewModels` and build it through `Injector.getInjector(requireContext()).viewModelFactory()`. Scoping it to the activity matters because the Refer and earn screen behind this one can probably watch the same instance and reload its contacts when the sync ends. I'll launch the work in the activity's `lifecycleScope` on `Dispatchers.IO`, not in the fragment's scope. This screen navigates away as soon as permissions are processed, and a fragment-scoped job would be cancelled mid-upload. I'll read `activity` and the view model into locals before launching, so the coroutine never calls `requireActivity()` after the fragment is detached. The repositories, `ContactsRepository` and `CallLogRepository`, are built from the activity and its content resolver.

Edge cases: I only sync when `result.value` is true, so a denial or a "don't ask again" result still records analytics without touching the server. The syncing view model and the Refer and earn screen probably need their own changes to show progress or reload when the sync finishes; I still need to check those. A test should show two things. Granting `READ_CONTACTS` triggers exactly one `syncContacts` call on the shared view model. Denying it triggers none. Ideally it also shows the sync keeps running after this fragment is popped.